The video module controller no longer compiles against the ad cache. The cache now identifies cached ad files as File objects and exposes its write operation under a different name. The controller still expects a string path and calls the old save method. It should persist and delete cached video ads the same way the other module controllers already do.

Today AppVideoModuleController calls AppModuleCache.saveAd with the result of getAdFileName in two places. The first is when a video download finishes and the local media path has been set. The second is in cacheAd. The delete path stores getAdFileName's result in a String before passing it to deleteFilesByTimeStampOfAdFile. AppModuleController already treats getAdFileName as returning a File and passes that File to deleteFilesByTimeStampOfAdFile, and it is being moved from writeAdFile to writeAdToFile. AppModuleLoader is being moved onto that same form. So this controller is the one left out of step, and it breaks the build.

I'll change the local variable type to File and call writeAdToFile wherever saveAd was used. Arguments and return handling stay as they are. I'm not adding a String-based wrapper in the cache, because the sibling controllers show the File form is what the cache offers now. The file may need a java.io.File import if it lacks one. A test should check that cacheAd returns the writer's result, and that deleting a cached video ad removes the files for the matching placement and timestamp.